In the notification builder, the formatted clock time is kept in a local variable called Date. The name hides what the value is and reads like the type java.util.Date. It should carry a clear lowercase name, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

Right now the notification code gets the current time from Calendar and formats it with the "hh:mm aa" pattern. It stores the string in a local named Date, then sets it into R.id.textnotf on both the collapsed and the expanded RemoteViews. The value holds only hours, minutes and an AM/PM marker, no date. The capitalised name also looks like a class reference, which makes the code harder to read. I'm renaming it to time, which is what it actually holds.

This is a plain rename of a local variable, so only the declaration and its two uses change. The format pattern, the title and body text, the Login intent and the PendingIntent flags all stay as they are. Because the name is local to this method, nothing outside the file depends on it. No new test is needed. It is enough that the project still compiles and that the existing notification behaviour and tests are unchanged.